The drawing code in the measurement overlays gives colours as bare integers. White appears as -1 in some places and as a hex literal in others, and the selection highlight is a large decimal number. Nobody can tell what colour these are without working it out, and the same colour is written differently from file to file. I want every overlay to state its colours readably and in one consistent style. The colours drawn on screen must not change.

In AreaMeasure, the dashed outline paint and the label text paint are both set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The selection background uses 1879113472, and that is 0x7000FF00: green with alpha 0x70, so partly transparent. HeightMeasure has the same literals. TraceAreaView and the marker views write white as 0xFFFFFFFF and the selection green as 0xFF00FF00. So the colours already match across the overlays; only the way they are written differs. I will import android.graphics.Color and use Color.WHITE for white and Color.GREEN for the opaque green. Both constants have exactly the same values as the literals, so nothing changes on screen.

The translucent background has no named constant. I could build it with Color.argb, but a hex literal 0x7000FF00 keeps it a compile-time constant and shows the alpha and channels directly. I leave the resource colour colorGreenDark alone, since it is already named. The other overlay classes need the same edit, and I will check every setColor call in them so that no decimal or negative literal is left. There are no functional edge cases. A rendering test would still be useful: draw each layer with selected true and false, and check that the pixel colours are still white, 0xFF00FF00 and the translucent 0x7000FF00 green.